The inbox chat screen is hard to read and maintain: its string checks, Glide placeholder calls, list scrolling and socket forwarding all go through short, unclear names (a helper class `e_2` with a method `b`, plus methods like `.a(...)` and `.g(...)`). Nobody can tell what they do without digging. Related screens such as the single-user profile, the main activity and the timeline adapter have the same problem. I want this screen to call the libraries through their normal public API names, with no change in behaviour, so it can be read, reviewed and built against the standard libraries.

The activity imports a class `e_2` and calls `e_2.b` in two forms. The one-argument form guards `senderId`, the chat contact's owner and contact ids, and the text built for the copy button. The log messages ("Invalid senderId…", "ChatContact is null…") and the early `finish()` calls make clear that this form is an empty-or-blank check. The two-argument form compares `lastSeenDate` with `currentDate` to decide whether the "last seen" text needs the date in front of the time, so it is an equality test. Neither name says any of this, and one overloaded `b` that means two unrelated things makes the guards hard to trust.

I'm mapping each call to the named API it stands for, not writing local helpers. The one-argument check becomes `StringUtils.isBlank` and the comparison becomes `StringUtils.equals` from commons-lang3. Both accept nulls, which matters because the contact ids and formatted dates are not guaranteed to be non-null. A hand-rolled `isEmpty` or `String.equals` would add null-pointer risk and could also change what counts as invalid. The sibling files are getting the same replacement, so using the library keeps all of them consistent.

The rest follows the same logic. Glide's `.a(R.drawable.ic_undraw_avatar)` after `load(imageUrl)` is the placeholder drawable. The main screen's comment describes that drawable as shown until the image arrives, so `placeholder` fits. The branch for a null or empty `imageUrl` already loads the avatar drawable directly and doesn't need to change. `chatList.g(adapter.getItemCount() - 1)` runs right after messages are appended, so it is `scrollToPosition` on the RecyclerView. The same call appears in three places: the cached load, the network load and a new socket message. I'll rename all three so none is left behind.

The socket-forwarding path needs the most care. `viewModel.getSocketMessages().a(serviceResponse)` pushes a response back into a LiveData, and the existing comment notes that the forwarded response is built as a success with an empty message so the observer's `isStatus` check lets it through. I'm using `postValue` rather than `setValue` because the call sits inside a socket event handler that probably does not run on the main thread. `setValue` would throw there, while `postValue` is fine from any thread. The cost is that several values posted before the main thread runs collapse into the last one. I should check that this is acceptable for chat updates, and that `getSocketMessages()` returns a MutableLiveData so the call compiles.

Outside this file, commons-lang3 must be declared as a dependency of the module, and I still need to confirm that. Once the unclear helper class is no longer used here or in the profile activity, timeline adapter and main activity, it may be removable. Those files convert `.a`/`.G()`/`.l()`-style calls to `observe`, `isAnonymous`, `setTitle` and similar names in the same pass.

Since behaviour should not change, tests should cover the guards and visible output. A blank or null `senderId` ends the activity. A null contact, or one with a blank owner or contact id, also ends it. A last-seen time on today's date shows only the time, while another date shows the date followed by the time. The copy button does nothing when the built text is blank. After new messages arrive from cache, network or socket, the list ends up on the last item. A forwarded socket response should still reach the socket observer.